The hub information screen has no test covering it. Opening the bound Thinker hub from home should show its IP address, MAC, firmware version, host ID, whether the IP is dynamic, whether the connection is local, and a temperature reading. This needs checking so that a regression does not go unnoticed.

DevInfoJobsTest has tests that drive the app through the Lan helper and check toasts and curtain state, but none of them checks what the hub detail screen shows. I'll add a test that goes home, opens the bound THINKER with Lan.open(..., true), asserts the activity is HostDetialInfoAty, idles 100 ms so the values can load, and then collects the decor view's text through Lan.texts. I expect 192.168.1.20, A4:5E:60:10:00:20, 2.3.1 and host_3f6c1a to match what the stub hub reports, and that still needs confirming in the fixture.

To avoid partial matches such as "2.3.1" turning up inside other text, I'll check each value wrapped in "|" delimiters, which assumes Lan.texts joins fields that way. The dynamic-IP and local labels come from string resources, so the test won't break on translation. The temperature probably renders with a unit or suffix, so I'll only check that "24.5" appears somewhere. Each text check's failure message includes the full shown text to make debugging easier.